A takeout sent with Take order is stored unpaid. Paying it later from Close orders, with or without added items, should settle that same order in place. It should not create a second order or print its kitchen ticket again. Part payments already taken on it should count toward the total.

Today payAndCloseOrder always runs its request path, which is meant for an order that is not stored yet (takeout, retail). A takeout sent with Take order already has an id and its kitchen ticket was printed when it was sent. So treating it as new probably stores it again and risks a second kitchen ticket. I branch on order.getId() > 0 and hand stored orders to payOrder, which pays an existing order. The pad's clone already carries this payment after the kept part payments, so I remove it from getOrderPayments() first, or it would be counted twice.

In payOrder, kept part payments that were never stored (id 0) must go through orderService before payOrder(order, payment). I call refundOrder for each, on a copy of the list. I still need to confirm that refundOrder records such a payment the way the pad expects. When items are added, checkoutItems now prints only the new items and reads the totals back.

A test should send a takeout, pay it exactly from Close orders, and check three things: no further kitchen job starts, one rest_order row remains, and its payment matches the amount.